The height-adjust action clamps the new keyboard height through an unclear helper, q7.p_2.z, and the same helper family is used for clamping in other places too. Clamping should go through the standard Kotlin range-coercion call instead, so readers can tell what it does. The clamp bounds and the changed-height behaviour must stay as they are.

ActionLambda computes a candidate height, height - (step - 0.0f) / 1.0f, and clamps it between 8.0f and Math.max(26.0f, maxHeight - 4.0f - 250.0f) using q7.p_2.z. It then fires the callback and returns true only when the clamped value differs from the current height. The problem is that the helper's name says nothing. The comment is the only sign that it is a clamp. Sibling helpers in the same family (A for ints, C for longs) are used the same way in the drawer, composables, bounds and usage-tracker code. I'm replacing each call with kotlin.ranges.RangesKt.coerceIn, the standard overload for that type. I'm not writing a local clamp helper, because that would only add another name to learn.

coerceIn throws when min exceeds max. Here the max is at least 26, so it stays above 8, and nothing can throw. Other call sites need a separate check, for example computeSpacingInsets, where the minimum is taken as Math.min(minimum, total). A test should pin that the bounds hold at both ends, and that a press already at a bound returns false without firing the callback.